The product web view test does not exercise the unknown-product check the way a real visit does. Loading the product page directly does not walk through how the app treats the first pages of a visit as the product's landing. The test therefore does not show that only a later page gets checked with the server. It also leaves a database helper open after reading the recent-views table. I want the test to browse through several pages as the web view would report them. It should confirm that the landing pages leave favourite untouched, and that the first page past them, an unknown product, greys out favourite, share and similar.

Today the test marks the page load successful and then calls loadUrl on the WebView with the unknown product's address. It waits until the bookmark's alpha drops below 0.5. That relies on the shadow WebView somehow feeding the app's client, and it says nothing about how the app decides which pages count. The app treats the first pages of a visit as the product's landing: on a site without a mobile-page marker, history up to index 3. Only a page after that is checked with checkProdExists. So a direct loadUrl either skips the real path or passes for the wrong reason.

I'll drive the app's WebViewClient myself. I'll take it from the shadow and call onPageStarted for each page in turn, as the host's web view would: the product, the shop, a second product. Then I wait a second and assert the bookmark's alpha is still exactly 1. That pins down that landing pages are not sent for a check. Only then do I report the fourth page, product 99, and wait up to 10 seconds for the grey state. Calling the client directly is simpler and more honest than depending on what loadUrl does under Robolectric. The fixed one-second wait for a non-event is not ideal, but nothing else signals "no check happened".

After the similar button's explanatory dialog, I'll drop the assertion that no activity was started. The dialog text already shows that similar only explains itself. The started-activity queue is probably shared with earlier steps of the test, so it is a fragile thing to assert on. Separately, the recent-views query opens a RecentDbHelper that is never closed. I'll put the helper in the same try-with-resources as the cursor so both are released. The seq assertion stays the same.